When a ByteArraySessionImpl's byte data is replaced with setBytesData after a length is already known, from readSession or an earlier write, later writes still use the old length. The session header then disagrees with the new payload. Writing after replacing the data should give a length that matches the new data.

The write path keeps the cached sessionLen and only calls calculateSessionLength when sessionLen is zero or less. That length comes either from readSession or from a previous write. setBytesData only swaps the bytesData field, so a session that was read or written once and then given new bytes still writes the old length. That length describes data that is no longer there. The simplest fix is to make setBytesData reset sessionLen to 0. The existing "zero or less" check then recalculates the length on the next write. I considered recalculating every time in the write path, but that would drop the reuse of a length that came from readSession, which the current comment says is intended.

I also need to update that comment so it says the cached length is valid only until the data is replaced. Setting sessionLen to 0 is probably fine even when the new array is null, but whether calculateSessionLength handles null still needs a look. A test should read or write a session, call setBytesData with an array of a different size, write again, and check that the written length matches the new data.